The null-check helpers used across the app, such as run-if-not-null, are moving out of `ListenerUtils` into a shared utility class. `CropTextureView` still points at the old class, so it needs to follow along. Detaching the view must keep working, including when it was never attached.

Today `CropTextureView.onDetachedFromWindow` calls `super.onDetachedFromWindow()`, then `ListenerUtils.runIfNotNull(subscription, Subscription::unsubscribe)`. The comment notes that `subscription` stays null if the view was never attached, which is why a null-guarded call is used. The same helpers are being moved to `MenuUtils` throughout the project. `CreationTask`, `StickersFragment`, `ProfileFragment`, `SettingsFragment` and `CreationHomePresenter` are all switching, so this file has to switch too or it will reference a class that is going away.

I keep the call shape the same and only change the import and the receiver. I am not inlining a plain null check, so that this view stays consistent with the other callers. Before relying on that, I still need to confirm that `MenuUtils.runIfNotNull` has the same signature and behaviour: skip on null, otherwise apply the consumer. Other callers also need `ifNotNull` and `unsubscribe` on `MenuUtils`.

A test should pin down two cases. Detaching a view that was never attached must not throw. Detaching after attach must unsubscribe the live subscription.